Android Studio and lint flag almost every view lookup in our activities as a redundant cast: `(Button) findViewById(...)`, `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and so on. The create-game, join-game, sign-up, forgot-password and add-predictions screens are full of these warnings. They bury the warnings that matter and make the lookups noisier to read. Please clean up the view lookups so these warnings go away. Every screen should behave exactly as it does now: same views found, same buttons enabled and disabled, same spinners and adapters.

In `CreateGameActivity` every view lookup casts the result of `findViewById` to the local's declared type. That covers the tournaments spinner in the tournaments listener, the create button in both failure paths, the progress bar, button and spinner in `init`, and the name field, spinner, visibility toggle and button in `doCreateGame`. The same pattern runs through `JoinGameActivity`, `SignUpActivity`, `ForgotPasswordActivity` and `AddPredictionsActivity`. The lines before them are already `progressOverlay = findViewById(...)`, and in `ForgotPasswordActivity` an `EditText` is already assigned from an uncast `findViewById`. So the project already compiles against the generic `<T extends View> T findViewById(int)` signature, and every one of these casts is redundant.

The fix is to drop the cast and let the assignment target drive type inference. I'm doing it across all the affected activities at once so the warning category disappears. I'm not using a helper such as a typed `find` method in `BaseActivity` or view binding. A helper would add indirection that the platform already provides. View binding is a much larger change than a warning cleanup and would touch layouts and build config. Plain removal keeps every line recognisable.

Runtime behaviour doesn't change. With the generic signature, javac inserts the checkcast at the assignment. If an ID ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same statement as before. The field assignments in `AddPredictionsActivity` work the same way: the declared field types of `recyclerView` and `tournamentsSpinner` supply the target type. This holds for `MaterialSpinner` too, since inference only needs it to be a `View` subtype.

I have to be careful not to remove casts that still matter. The `(InputMethodManager) getSystemService(Context.INPUT_METHOD_SERVICE)` cast stays, because the string overload returns `Object`. One case in `SignUpActivity` differs: `((Button) findViewById(R.id.do_signup_button)).setEnabled(false)` is a chained call with no assignment target. Without the cast, `T` infers as `View`. That is fine, because `setEnabled` is declared on `View`. If the chain used a subclass-only method, it would need an explicit type witness or a local, so I'll check each chained call rather than strip casts blindly. Lookups passed as method arguments or used in ternaries would need the same care. None of the ones I'm touching in `CreateGameActivity` are.

I'll also scan the remaining activities and any fragments or adapters for the same pattern, probably including view holders that call `itemView.findViewById`. Those should get the same treatment so the warning count actually drops to zero and doesn't just shrink. Comments near the lookups, such as the notes on why the create button is disabled and re-enabled, stay as they are, because the logic around them is unchanged.

There's no new behaviour to test. The check is that the project builds and that lint no longer reports redundant casts on these lines. A quick manual pass should confirm the main flows still work. In create game, the tournaments spinner fills, the button disables on submit and re-enables after a failed or errored request, and the visibility toggle is read. Join game and sign-up need the same disable and re-enable check on their buttons. Existing instrumentation tests on these screens should pass unchanged.